The expression parser does not build against the current helper and locale APIs. It calls methods on the call-context state, logger, list, and number-formatting helpers that do not match what those types offer. Its decimal separator is also not taken from the shared "en-Us" locale's number settings. I want the parser to compile and read decimal literals with that locale's decimal separator. It should also keep rounding and re-formatting computed values consistently, so expressions evaluate correctly.

Right now `decimalSeparator` is built by calling `findState()` on the shared `locale`, calling `findState()` again on the returned state, and converting the result to a char. The second call does not ask for the number decimal separator at all, so the separator the parser compares against is not the locale's separator. The correct source is probably `getNumberDecimalSeparator()` on the state. A few other calls also use names the helper types apparently do not provide. The `ColumnException` handler calls `Logger2.println`, `evaluateRpn` calls `rpn.getEnumerator()`, and the step that turns a computed value back into an RPN token uses `DoubleOps.format` with `MathOps.round`. I'll switch these to `Logger2.log`, `listEnumerator()`, `DoubleOps.formatDoubleWithCallback` and `MathOps.roundTo`.

I'm not changing any behaviour around these calls. The exception handler still logs `val`, shifts the column by `start`, and rethrows. The value is still rounded to 10 places and formatted with the "0." plus twenty '#' pattern in the same locale, so `tryParseDouble` reads it like a typed literal.

Tests should cover three things. A literal such as "1.5" must parse under the en-US separator. A computed symbol value must round-trip through formatting and parsing unchanged. A malformed sub-expression must report its column offset by `start`.